On a new-construction project page, a user can open the sheet that sets the order of the project's units by tapping the "Sorted by" row. If the activity is recreated while that sheet is open, for example on rotation or another configuration change, the restored sheet probably comes back without what it needs and fails. The app should come through the recreation cleanly, and the restored sheet should close itself rather than break or linger empty. A regression test should hold this in place.

When an activity is recreated, the fragment manager brings back every fragment that was showing, including the order sheet, through its no-argument constructor. If the sheet gets its options or its selection callback from the page before it is shown, and not from saved arguments, the restored instance probably has none of them. Building its view then likely fails or leaves a sheet that does nothing. Another sheet test in this change, for a sheet opened without arguments, expects it to close and to have no view once it has closed, so the same kind of fix probably belongs in the order sheet: notice on creation that its inputs are missing, dismiss itself, and skip the view. I still need to look at how SortOrderBottomSheet is built and opened to confirm this.

I could instead save the options and rebuild the callback after recreation. But the callback belongs to the page's state, and reconnecting it across recreation would take much more wiring. Closing the sheet is a small price, because the user can reopen it from the "Sorted by" row.

The test should follow the path a user takes. It opens the activity, deep-links to the new-construction ad, and waits for a node whose text starts with "Sorted by". It clicks the node that has that text and a click action, using the texts helper from the start package, which needs a new import. It then waits until a SortOrderBottomSheet is among the fragments, calls recreate on the controller, and idles the main looper. The thing it must pin down is that afterwards no SortOrderBottomSheet remains in the new activity's fragment manager and that nothing fails on the way there.